The promotion dialog's binding, along with several other bindings, keys the views title and icon by ids from androidx.media.R instead of the app's R. That ties view lookup to a library's resource class. The ids should come from the app's own R, so the binding matches the layout and survives dependency changes.

Right now DialogFragPromotionBindingImpl fills sViewsWithIds mostly with the app's R ids. The exceptions are title in slot 3 and icon in slot 6, which are keyed by androidx.media.R.id.title and androidx.media.R.id.icon. Those ids probably resolve to the same merged values today. Still, the binding then depends on androidx.media staying on the classpath and exporting those names. The same pattern runs through many other binding impls: the related item, pay, delivery method and pickup dialogs, voucher, pick-up, delivery, and the member items. Some also use line1 and line3, and the comment dialog uses androidx.legacy.v4.R.id.bottom.

I'll switch each of these to com.raldavik.townew.R.id and fully qualify it, matching the style DialogFragCommentBindingImpl already uses. The slot numbers stay as they are. The dialog layout probably needs to declare title and icon in the app namespace, and that should be checked. A test should inflate the promotion dialog and confirm the title and icon views are found, non-null, in their slots.